The API error type used in failure callbacks has been renamed across the project, but the pay-apply screen still refers to the old `ApiError` name and no longer compiles. It needs to use the new type, and its failure handling must keep working exactly as it does now.

This activity imports `ApiError` and overrides `onError(ApiError)` in two places. The first is the apply request, which calls super and then `updateViewState(STATE_APPLY)` so the user can apply again after a failure. The second is the polling callback. It maps a null error to code "0" and treats "006" as the signal to stop polling and clear the stored time. Since the base class is now `ApiException`, these overrides no longer match, and the build breaks.

The fix is to change only the type. I should not wrap the new type or add an adapter, because every other caller in the project is switching to `ApiException` directly. The polling branch still calls `getCode()`, so the new type has to keep that method. It probably does, since `RegionMarkManager` also still calls it. `getErrorMsg` became `getDetail` elsewhere, so I should check that this file has no other callers of the old accessor. Tests should confirm that a failed apply re-enables the button, and that a "006" error still stops polling.